The VD bottom sheet opened from the home screen sits outside the navigation graph. Tapping "try" moves to the onboarding screen, but the sheet stays and no back stack entry reflects it. Going back from onboarding should bring the sheet back exactly once, and the navigation state should report the sheet as the current screen while it is open.

Right now navigateToVdDialog builds a ModalBottomSheetVd by hand and shows it on supportFragmentManager under ModalBottomSheetVd.TAG. The NavController never learns about it. Tests can only find the sheet by tag, and the current screen does not change while it is open. After the "try" button navigates to viewPagerContainerFragment, it is unclear what happens to the sheet. The back stack cannot restore it in a predictable way, because the sheet was never on it. I want the sheet to be a destination instead, so I call navigate(R.id.modalBottomSheetVd), as showRecommendedSites already does. That lets me drop the ModalBottomSheetVd import from this file.

This only works if the nav graph declares a dialog destination with that id. That likely means a graph change, plus checking that the sheet's own button calls back into navigation and does not dismiss itself manually. The test needs to pin several things down. The screen should equal modalBottomSheetVd while the sheet is open. No sheet should remain after navigating to onboarding. Pressing iv_back_button should return to HomeFragmentVD with exactly one sheet present. Sheets are now hosted in the child fragment manager, so the lookup must look there and ignore instances that are being removed.